The settings screen tests only cover signing out. Nothing checks the other way a user leaves the app from settings: deleting the account. That flow opens a separate screen, asks for confirmation in a dialog and then calls the server. If it breaks, a user could confirm deletion and still be signed in, and no test would catch it. The account-deletion path should be covered end to end, from the settings screen to the signed-out state.

The existing test in SetActivityTest sets a session on UserManager and signs out from SetActivity. It then asserts that isLogin() is false and that the activity is finishing. The delete-account path has more steps. Tapping m_unregister_ll probably starts UnregisterActivity rather than acting in place. On that screen, the confirm button probably shows an AlertDialog, and only the dialog's positive button triggers the server call. So one click check on SetActivity proves nothing about sign-out. I want a test that follows the real navigation. It should capture the started Intent through shadowOf(settings).getNextStartedActivity() and assert that its component is UnregisterActivity. It should then build UnregisterActivity from that same Intent, so any extras the settings screen passes are kept.

The dialog is reached through ShadowAlertDialog.getLatestAlertDialog(), and BUTTON_POSITIVE is clicked from there. The request runs against the test server, so its result comes back asynchronously. I use ServerRule.await(activity::isFinishing) rather than idling the main looper once, and I still need to check that await fits this case. After that, the test asserts that the user is no longer logged in. I seed both sessionId and the static userId, because the unregister request probably needs the user id. The new imports are AlertDialog, Intent and ShadowAlertDialog. I also broaden the class comment to cover account deletion.